The signed-data builder's policy and attribute setters still take the old ObjectIdentifier2 type. The rest of the signing code now passes object identifiers as AlgorithmId, so callers cannot hand those values to the builder directly. The setters should accept AlgorithmId so the code stays consistent and compiles.

Right now SignedDataBuilder's setPolicyId, addAuthenticatedAttribute and addUnauthenticatedAttribute take ObjectIdentifier2. The surrounding code is being moved to AlgorithmId for object identifiers: SignedAttributesBuilder's fields, Header's OIDs, CryptoKeyWrapper's algorithm and TripleSequence's getFirstValue. AlgorithmId is also getting the getInstance and from factories that callers used on ObjectIdentifier2. Leaving this builder on the old type would force conversions at every call site, or stop compiling once callers hold AlgorithmId. I could add overloads for both types instead, but a null argument would then be ambiguous for callers, and keeping two identifier types alive defeats the consolidation.

So I only change the parameter types. The bodies stay as they are: the null checks, the AlgorithmWrapper wrapping and the fluent return of this. I still need to check that AlgorithmWrapper's constructor and the attributes object's addAuthenticated and addUnauthenticated accept AlgorithmId, and that every caller of these setters is updated. A test should build signed data with a policy and both kinds of attribute, and confirm that passing null still adds nothing.